Collecting the texts a view draws itself (in the host's legacy graphics mode) looks up `View.onDraw` through reflection and makes it accessible on every call. This lookup should happen only once and be reused on each call. Text collection runs per view and can be hot, so repeating it wastes time.

Right now `drawnTexts` gets a canvas and returns early unless the canvas's shadow is a `ShadowLegacyCanvas`. After that it calls `View.class.getDeclaredMethod("onDraw", Canvas.class)`, sets the method accessible, and invokes it on the view. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The method lookup and the accessibility change never differ from call to call, yet they repeat for every view inspected. I want to move them into a static final field that a static initializer fills once. The call site then only does the invoke.

A missing `onDraw` should then fail while the class initializes, as an `ExceptionInInitializerError` wrapping an `IllegalStateException`, instead of on the first call. That is fine, because `View.onDraw(Canvas)` always exists. The invoke keeps its own catch, which still wraps `IllegalAccessException` or `InvocationTargetException` the same way. A test should check that drawn texts come out the same for a view with text, and that the early-return path still gives an empty list.